When several threads ask CenOpeCodUsuFactory for the same module and element key at once, the cache lookup and insert can interleave. Two data objects then get built for one key, which queries the database more than once. Each key should be built exactly once.

Today the factory computes szKey with CenOpeCodUsuData.getKey, then checks _htCodUsu.containsKey and, on a miss, builds a new CenOpeCodUsuData from in_data and puts it in. If _htCodUsu is a Hashtable, each single call is synchronized but the check-then-put pair is not atomic. Two callers can both miss, both build an object (each hitting the database), and the last put wins. Callers may then hold different instances. The comment says only the first call's in_data is used, and the race breaks that promise.

I'll wrap the whole containsKey/get/else-build/put sequence in synchronized on _htCodUsu. That serializes construction, including the database query, across all keys. That is acceptable for a cache that fills once per key. A per-key lock or putIfAbsent would still build extra objects or need more machinery. A test should start many threads on one key and check that they all get the same instance and that only one was built.